When an external (social) login fails at the network or server level, the login screen stays silent: no message appears, or the app goes on to save and use the external login as if it worked. Users should instead see a clear "login failed" warning dialog, so they know to try again.

The external login flow switches on `loginResult`. The value "-2" leads to `registerExternal(false)`, and any other value falls through to `loginExternalWeb(provideKey, loginType)`. Nothing resets `loginResult` before the `API_EXTERNAL_LOGIN` request. So if that request errors, a stale or empty value is probably what reaches the switch, and an empty value sends us into the web login anyway. I'll set `loginResult = ""` before the request and add an explicit "" branch that shows `showDialogWarn` with the `login_fail_title` string and "Error when login". An empty result then means failure, not "try the web login."

The `LOGIN_EXTERNAL` call has the same weakness. Its `ErrorListener` calls `DataMemorial.saveLoginExternal` no matter what. It probably does this because the cookie it needs may still get captured when the response is reported as an error. I'll clear `Constants.webCookie` before the request. In the error listener, if the cookie is still empty, I'll show the same dialog and return early. That keeps the existing save path for the case where a cookie did arrive. Tests should cover three cases: an empty result shows the dialog, a failed web login with no cookie shows the dialog without saving, and a failure with a cookie still saves.